The remote-upgrade command writes all of its data items to the info log, including the FTP login name and password. Those credentials should stay out of the log. The log line should still show the other items, such as the server, port, file path and file name. The encoded message sent to the meter must stay exactly as it is, password included.

RemoteUpgrade builds six CodecDataItems and logs them all with JSON.toJSONString(dataItems). Items 05 and 06 are the login name and password, so both land in the log text. I will log only the first four items with subList(0, 4) and pass the full list to Encode as before. Blanking the values would mean copying the items, and the encoder needs the real values. Taking a sublist avoids that copying, and the order of the items is fixed right above the log call.

The test has to capture what the logger prints. Most likely the logging backend in tests writes to System.err, so I swap System.err for a UTF-8 PrintStream over a buffer and restore it in a finally block. The test checks two things: the text still contains "meter.bin", which shows the log line is still there, and it does not contain "secret". I can't check for the user name "meter" this way, because "meter.bin" contains that string. The existing check on the encoded bytes stays, including ascii("secret", 16), so the message to the meter does not change.